The test comments across the game tests cite "Job N" numbers, and in one place "decision 13". Examples are "Job 12: the key opens the level window…" and "Jobs 9 (regeneration, respawn copy), 10, 11 and 12". These labels point to a numbering kept somewhere outside the code. A reader of the tests cannot resolve them, and they will go stale. Each comment should instead say in plain words what behaviour the test pins down. The class-level comment should describe what the class covers. The tests themselves and their assertions stay exactly as they are.

The class comment on WindowsTest lists "Jobs 9 (regeneration, respawn copy), 10, 11 and 12" and then says "player data and the five windows". Each test method carries a comment that begins with a job tag, such as "Job 12:", "Job 10:", "Job 11:" or "Job 9 (decision 13):". After the tag comes a readable sentence that already states the behaviour. One example is that fluid regenerates every RegenTimer ticks by 1 + WebRegenBonus, never past WebFluidMax. Another is that stat buttons turn one point into one step of strength, regen or capacity. The tags add no meaning for anyone who lacks the external job list. So the problem is only the references, not the descriptions.

For the method comments, the simplest faithful fix is to drop the prefix and capitalise the sentence that follows. That keeps every stated fact: the 1/2/2/3/3 point costs, the "only when affordable and not yet owned" condition, and the respawn copy plus sync. I could rewrite the comments more thoroughly, but the existing wording already matches what the tests assert, and rewording risks drifting from them. The class comment needs real rewording because its numbers carry content: job 9 is regeneration and the respawn copy, and 10 and 11 are the unlock and stat buttons. I'll name those in words: player data (regeneration, respawn copy) and the five windows (unlocks, stat upgrades, navigation).

The "decision 13" note on dataCopiedOnRespawn goes away as well, since it is the same kind of outside reference. The sentence "Player data is copied on respawn and synced to the new client copy" stands on its own. Where a comment only said "Job N branches", as in other test classes, the remaining word "Branches:" still signals that the test covers side paths of the neighbouring test.

The same cleanup has to happen in every test class that uses these tags. That includes LoadModTest, AdventurerTest, BroodExperienceTest, BlocksTest, BroodlingTest and probably more. BlocksTest's class comment also numbers its topics, so it needs the same treatment: naming the bloated fluid block, the web bundle, the dense web bed and the block entities. Once I'm done, I should search the test sources for any leftover "Job" or "decision" references.

Nothing executable changes, so no new test is needed. The existing suite should still compile and pass unchanged. That confirms I touched only comments and did not accidentally edit an assertion or a method name.